The shader and batching code is hard to read because of leftover names that no longer describe what they hold. The constructor parameter for the shader ID is called a "def filter". The parent triangle's model is called `m1`. Local buffers carry member-style `m` prefixes and "Cube" in their names even though they hold any model's positions. The per-model draw method goes by the cryptic `mdraw`. I want these names to say what they mean across the shader classes, the shader manager and the sprite batch, with no change in behaviour. That way the next person reading the draw path is not misled.

Today `FractureShader`'s constructor takes a `ShaderId` named `shaderDefFilter`, passes its unique id to the base class and stores it in `mShaderId`. The abstract `getOrCreateProgram` in `ShaderManagerBase` uses the same misleading parameter name. Nothing in these signatures filters anything; the parameter is simply the shader's ID. Calling it `shaderId` matches the type and the field it is stored in.

In the uniform-setup path the code casts the last model to `Triangle` and takes its `parent` into a local called `m1`. It builds the model matrix from that parent's position, angle and scale, with position and scale multiplied by 0.1 into GL units. It then casts the same object to `IBaryProvider` and `IFullModelColorProvider` to fetch the bary and color vec4 data. The name `m1` hides the fact that every one of those values comes from the parent and not from the triangle being drawn. I will rename it to `parent` and change nothing else. The cast, the order of transforms and the uniform uploads all stay exactly as they are. The existing comment about an empty list failing there still holds, since the same cast is still made.

The draw method `mdraw` in both `FractureShader` and `ShaderProgram` returns false when the model isn't shown. Otherwise it binds the position and atlas texture-coordinate buffers. The method becomes `drawModel`. Its locals `mCubePositions` and `mTexCoordsAtlas` look like fields because of the `m` prefix, which is confusing next to the real handle fields such as `mPositionHandle`. They become `positions` and `texCoordsAtlas`. Each buffer still has position(0) called on it before being passed to `glVertexAttribPointer` with the same sizes, 3 and 2. I considered leaving `mdraw` as a deprecated alias. But a rename with callers updated keeps one clear name, and the method lives in project classes rather than a published API. Callers of `mdraw` elsewhere in the project probably exist beyond the ones I know about, so I need to search and update them all or the build breaks. The method is not declared on any interface I've touched, but whether `ShaderProgramBase` or some other caller declares or calls `mdraw` still needs a look.

In `SpriteBatch` there are two similar leftovers. The lazily created VBO reads the first model's position buffer into `posBuffer2`, a stray numeric suffix, and uploads 4 × capacity bytes with `GL_STATIC_DRAW`. `isBatchMatch` takes a `BatchId` called `m1BatchId`. These become `posBuffer` and `batchId`. The `-1` sentinel check, the generated buffer id and the equality comparison stay the same.

Edge cases are limited because this is naming only. The one real risk is a local rename shadowing a field. `positions`, `texCoordsAtlas`, `parent` and `posBuffer` need checking against existing members of each class. `parent` in particular must not collide with any field on the shader. That is probably fine, since the field access is `((Triangle)m).parent` on another type.

For tests, `LightedShaderTest.modelIsDrawnWithItsOwnLightValues` calls the draw method directly, so it must switch to `drawModel`. Its expectation of two uniforms followed by a draw should still pass unchanged. That pins down that renaming the method did not alter what it does. A compile of the whole project, plus the existing shader tests passing, is the real check that no caller of the old name remains.